The particle filter settings expose a step simulator method, but its type is called HeadingFilterMode, and the enum's doc comment says only "Heading filter mode." The values describe how particles are moved along the network between measurements, for example HEADING_AND_JUMP_DEPENDENT_SIM_STICK_TO_DEAD_ENDS. They have nothing to do with filtering headings. This name sits next to getHeadingMethod in the same interface, so anyone reading the settings is likely to confuse the two. Please rename the type so it matches the setting it backs. Stored settings must keep loading and saving exactly as they do now.

In the Settings class, getStepSimulatorMethod returns the value of a field called stepSimulatorMethod. The field's type is Setting<HeadingFilterMode>, and its default is HEADING_AND_JUMP_DEPENDENT_SIM_STICK_TO_DEAD_ENDS. The three enum constants are HEADING_DEPENDENT_SIM, HEADING_AND_JUMP_DEPENDENT_SIM and HEADING_AND_JUMP_DEPENDENT_SIM_STICK_TO_DEAD_ENDS. All of them are simulation strategies, yet the type name suggests a heading filter. The ParticleFilterSettings interface declares getStepSimulatorMethod with the same misleading return type, and it lists it right beside HeadingMethod getHeadingMethod. The type name is the only problem here; the behaviour is fine.

I will rename the enum itself to StepSimulatorMethod and give it a doc comment that says what it controls. I prefer this over adding a new type and mapping between the two, because a mapping would leave two names for one concept. I also prefer it over just documenting HeadingFilterMode better, because the type name is what people see at call sites. Inside fromString I will rename the loop variable from heading to method for the same reason. The constants and their label strings stay exactly as they are.

Persistence is the edge case I care about most. The setting reader dispatches on s.getClazz(), reads a string and passes it to fromString. The writer dispatches on the same class and writes getLabel(). Both branches compare against the class object, so each must name the new type. If either one keeps the old name, that branch stops matching and falls through to whatever the later branches do. There is a comment saying fromString and getLabel must agree on the text, and I keep it, changed to name the new type. Serialized values are the label strings, not the Java class name, and the setting key "stepSimulatorMethod" does not change. So files written before the rename should still read back. Case-insensitive matching and the bare IllegalArgumentException for unknown text stay the same.

Other places need updating too. The ParticleFilterSettings interface must change its return type together with the Settings override, or the code will not compile. Any other users of HeadingFilterMode, such as the step simulator implementation, UI pickers or tests, probably need the new name as well, and I will search the project for them. The Feature array for this setting (ANDROID only) stays untouched.

Tests should pin down four things. First, each constant round-trips through getLabel and fromString. Second, fromString ignores case and throws IllegalArgumentException for unknown text. Third, a stored settings entry for "stepSimulatorMethod" holding one of the existing label strings loads into the expected constant. Fourth, writing it back produces the same string. Together these show the rename did not change the persisted format.